The generated single-row field components carry public methods that nothing in the editor uses anymore. Examples are no-op or pass-through helpers, label, flag, format and delete-button getters, and a node-parsing setter. In the idAbs4largerWorkCitation field component this includes an empty editing-cancel method and a defaults setter. These methods widen the public surface and suggest behaviour the forms never rely on. They also make the components harder to read and maintain. Please trim each component down to the API that callers actually use, with no change to how the forms look or behave.

The idAbs4largerWorkCitation field component exposes several public methods beyond what the form code seems to need. cancelEditing has an empty body. setDefaultIdAbs4largerWorkCitation forwards a non-null fragment to the held instance's own defaults setter and ignores null. set(Node) parses the node into the shared fragment instance and then pushes that instance back through setIdAbs4largerWorkCitation. Then there are plain getters for the label, the required flag, the format label and the delete button. The org.w3c.dom.Node import exists only for set(Node). I believe none of these has a caller, but I still need to confirm that with a project-wide search and a full compile before relying on it.

I prefer deleting them outright over marking them deprecated. Deprecation would keep the same misleading surface around indefinitely. The empty cancelEditing in particular promises behaviour that does not exist. set(Node) also mutates the shared instance, the same one that getIdAbs4largerWorkCitation clears and refills, so keeping it as an unused entry point adds a mutation path nobody exercises. The private fields behind the removed getters stay, because the layout and setLanguage still use them internally.

What stays matters as much as what goes. I keep getXmlField, the text-field accessor, getIdAbs4largerWorkCitationButton and setEditorFactory in this class. Sibling components such as the MdFileIDcdi and MdFileIDcsr ones are losing their button getter, setEditorFactory and even setRequired. This class probably still has callers for those, so I trim per class instead of applying one template, and I check each removal against its own callers. Once set(Node) is gone, the Node import goes with it. The fragment class's own setDefault method is left untouched.

No runtime behaviour should change, so a compile of the whole project is the main check. Beyond that, a test should pin down what remains. It should check that getIdAbs4largerWorkCitation still reflects the text field's content, that setLanguage still sets the label text, and that setEditorFactory still toggles the edit and delete buttons as before.